ImageLoader, our shared image-loading helper, talks to the image library only through short, unclear names (e_2, c_2, j_2, d_2 and similar). It also sets fields on the request builder directly and keeps its own per-package cache of app-version keys. Nobody can read, review or safely change this code.

I want the helper written against the image library's normal public API. Every method should keep its current behaviour: styles, placeholders, disk caching, crossfade, top-only corners and the blank-model fallback. Its callers, like the preview loader, should stay in step with it.

Today every request in ImageLoader is built as c_2.d(context).b(). The builder then gets its fields poked directly: h for the model and k = true to mark the model as set. Options come from e_2() chains such as .f(j_2.c), .q(transform, true), .k(id) and .g(id), and the request ends with .g(iv) or .c(target). These are almost certainly Glide's request builder and request options. From the surrounding imports and arguments I read them as disk cache strategy, transform, placeholder, error and into. Because of those names I cannot tell at a glance what a method does, and every edit is guesswork.

The plan is to map each call to the named Glide method. Glide.with(context).asDrawable() replaces the builder. load(model) replaces the two field writes. RequestOptions replaces e_2, with diskCacheStrategy(DiskCacheStrategy.DATA), transform(...), placeholder(...) and error(...). apply(...) and into(...) finish the chain. The transition options object with its .b() call becomes DrawableTransitionOptions.withCrossFade(). The anonymous g_2 target becomes a SimpleTarget<Drawable> with the same onResourceReady body. In the CircleImageView overload of loadAvator, r(DownsampleStrategy.b, g_2()) is probably centerCrop, so I use centerCrop(). I keep the existing statement-by-statement style instead of folding everything into one chain. That keeps the change mechanical, and Glide's builder methods probably mutate the builder and return it anyway. This is worth confirming for the version we build against.

The biggest cleanup is the blank-model branch of loadAvator. It looks up a signature in a static map keyed by package name. On a miss it reads the PackageInfo, falls back to a random UUID when the package cannot be found, and uses putIfAbsent so concurrent callers share one key. That is probably what ApplicationVersionSignature.obtain(context) already does, so I call it. This also lets me drop the PackageInfo, PackageManager, Log and UUID imports. The fallback when there is no package info is then the library's choice, which I expect matches, but I should check it.

Edge cases need care. Styles other than circle and round must still get no transform, and only the round and circle branches of getDefaultOption use borderWidth and borderColor. loadRoundTop must still use CornerType.TOP, no border and the defaultPicId!! assertion. A null or blank string model must still load defHeader. The CircleImageView overload must keep skipping both the circle transform and the blank-model path. The takeEffect local is now unused; I leave it for now rather than widen the change. The transform classes GlideCircleBorderTransform and GlideRoundedCornersTransform need to exist as real BitmapTransformation subclasses. Their disk cache keys must include their parameters, so that cached results for different radii or borders do not collide.

Other code moves with this. MaxImageLoader implements the preview library's loader interface under names just as unclear, so it moves to IZoomMediaLoader, MySimpleTarget, asGif() and Glide.get(context).clearMemory(). TitleView gets the same treatment for its data binding and status bar imports. Any caller that passes or receives e_2 options, such as through load(iv, url, requestOptions), now needs RequestOptions. I still need to search the project for these.

Tests should check each option factory per style. They should confirm the DATA disk cache strategy, the placeholder and error ids, and whether a transform is present. They should cover the blank-model path: empty and whitespace-only strings load defHeader with an app-version signature, and non-blank models load as given. The CircleImageView overload should apply centerCrop and no circle transform. The two width-based loaders should still size the view from the bitmap.